The camera-capture-and-crop and gallery-pick-and-crop helpers misspell their width-ratio parameter as "rationWidth", next to a correctly spelled "ratioHeight". That is confusing, and callers passing named arguments have to copy the typo. Correct the spelling so the pair reads consistently. The crop behaviour itself should not change.

Both `getCameraShootAndCrop` and `selectGalleryImageAndCrop` take `rationWidth: Int? = null` beside `ratioHeight`. Each forwards it unchanged as the "aspect_ratio_x" extra, alongside "lock_aspect_ratio", "aspect_ratio_Y" and the max width/height extras. The misspelling is only in the Kotlin parameter name, so I can rename it to `ratioWidth` in both signatures and in both `putExtra("aspect_ratio_x", ...)` calls. The extra keys stay exactly as they are, so whatever reads them on the other end sees no difference.

In Kotlin a parameter name is part of the call surface. Positional callers are unaffected, but any caller that writes `rationWidth = ...` stops compiling, so I still need to search the project for named uses and update them. I am also tidying the stream names in the SVG-or-bitmap decoder in the same pass. A test should check that the value passed as `ratioWidth` still lands in "aspect_ratio_x" for both entry points, and that omitting it still yields null.